WelcomeActivity still reads the offline-cache key enum and StringUtil from the app's own Utils package. Those now live in the shared alsaria foundation library, and the other screens are moving to it. Switch WelcomeActivity to the foundation library too, so every screen uses one definition of the cache keys and the string helper.

WelcomeActivity imports Constant$CLIENT_OFFLINE_CACHE_KEY and StringUtil from com.tellevio.android.Utils. After a successful user-info response (code "1"), it stores the JSON with CacheManager under USER_INFOR.name(). The foundation library now provides CLIENT_OFFLINE_CACHE_KEY under com.alsaria.android.foundation.business.constant and StringUtil under com.alsaria.android.foundation.utils. IndexFragment, WebViewFragment, RaidersAllCitySearch and TicketSeacherResultFragment are switching to those. If this screen stays on the old classes, there are two sources for the keys and two versions of the helper.

I am swapping the two imports and calling the top-level enum directly. I am not keeping an alias in Constant. The key names have to stay the same, because the cache is keyed by name(), and other code looks up USER_INFOR. WebViewFragment, for one, reads it from SharedPrefencesHelper. I still need to check that the foundation StringUtil has the methods this activity calls. A test should confirm that a successful login stores the response under "USER_INFOR" and that later reads find it.